The drag-sort grid view's public methods have misleading names. `onPaus` is misspelled. `isDeleteViewHit` reads like a boolean query, but it actually sets the delete-hit state and returns nothing. Callers misread these methods easily. The methods should have names that say what they do, with their behaviour unchanged.

In DragSortGridView, `onPaus()` removes the drag view and stops dragging so any drag ends at once. `isDeleteViewHit(boolean)` returns early when `mDragView` is null. Otherwise it stores the hit flag in `mDeleteViewHit` and, going by its doc comment, updates the highlighting. The doc comment already has to say "Despite its name", which shows the name is the problem. I am renaming them to `onPause` and `updateDeleteViewHit`. Keeping the old names as deprecated wrappers would leave the confusion in place, and the callers are few. The method bodies stay untouched.

Every caller has to change with the rename. CategoryExpandView calls `isDeleteViewHit` from its `onDragging` callback, and it has its own `onPaus` that forwards to the grid. That one becomes `onPause` as well, so whatever calls it, probably an activity or fragment, still needs a look. A rename leaves behaviour the same, so the test only needs to confirm the project compiles. A quick manual check that dragging over the delete view still highlights it is also worthwhile.